EquipmentSwapList, despite its name, can hold only one equipment swap at a time. Setting a new one silently replaces the previous one, so a recovery scenario with several swaps cannot be represented. The class needs to hold any number of equipment swaps. Callers must be able to add them, count them, read them all or one by index, and replace the whole set.

Today EquipmentSwapList wraps a single EquipmentSwap field. getEquipmentSwap returns it and setEquipmentSwap overwrites it, so a second swap loses the first. The sibling wrappers I'm converting in the same pass have the same single-field shape: LayoverList, TrafficList, DeadheadList, FlightDelayList and others. I want them all to expose one consistent collection API, so I'm using the usual bean pattern. There is an internal ArrayList initialised empty, add, an array getter, an indexed getter, a count, and an array setter that clears and refills. I'm choosing this over exposing the list directly to keep the class's internals private and the names in line with the other lists. The array getter returns a fresh copy and the array setter copies its argument into the list, but getEquipmentSwap(int) and the retained element references are live. Indexed access throws for an out-of-range index. Passing null to the array setter would throw too, and I'm leaving that as is.

Changing getEquipmentSwap's return type and setEquipmentSwap's parameter breaks existing callers. Any serializer or mapper using these accessors probably needs updating, and I still need to check where they are used. Keeping serialVersionUID at 42L while the field changes means older serialized forms won't round-trip cleanly. Tests should cover an empty list (count zero, empty array), adding several items in order, indexed retrieval, and setting an array replacing prior contents.